In the reward activity's focus-loss handler, the value read from the number input sits in a local with the meaningless name `str`. Readers have to trace it to learn that it holds the count the user typed. It should get a descriptive name, with behavior staying exactly the same.

When focus leaves `numberInput` after it has had focus once, the handler trims the field's text with `AppHelper.getTrimmedText`. If `CheckUtils.isEmpty` says the text is empty, it sets `rewardCount` to 0. Otherwise it parses the text with `Integer.parseInt` and falls back to 0 on any exception. According to the comment, clamping to the cap and to zero follows. The local holding the trimmed text is called `str`, which says nothing about its role. I'm renaming it to `typedCount` so the empty check and the parse read as operations on the user's typed count.

This is a pure rename within one block. The variable is local, so nothing outside it changes. The empty branch, the parse, the exception fallback and whatever clamping follows stay as they are. Tests of the focus handler should keep passing unchanged: empty input gives 0, unparsable input gives 0, and valid digits within the cap give the parsed value. No new test is needed for a rename.